OrbitEffect still uses names that no longer say what they do: the drawing hook it shares with other Widget2 subclasses, the actor call made when it attaches to a target, and the GameScreen2 list it leaves when finished. It should follow the project's clearer naming without changing behaviour.

Right now, when OrbitEffect gets a non-null target, it reads target.ticks, calls target.resetSprites(), queues a pending effect of kind 11 just above the target, and shows a floating label with that amount. Its paint(Graphics) is empty. Once laps reaches maxLaps, it removes itself from GameScreen2.activeEffects if present and sets laps back to 0. The names are misleading. resetSprites really puts the actor into its landing state. The list probably holds moving projectiles rather than generic effects. The Widget2 drawing hook is being renamed to render across subclasses, and SpinningIcon follows the same rename.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing. If OrbitEffect kept paint after Widget2 switches to render, it would no longer override the hook, and it probably would not compile if the hook is abstract. Behaviour must stay the same: the contains check before removeElement and the laps reset remain. A test should check that after maxLaps laps the effect is gone from GameScreen2.bullets, and that attaching to a target still queues the pending effect and the label.